The upload and download methods on the common presenter and its contract use misleading parameter names. Upload takes a "url" and "fileType", which are really a business key and business type. Download's second argument is a file name, not a path. Rename them so callers pass the right values.

Today CommonPresenter.uploadFile(File, String url, String fileType) passes its arguments straight to iUserRequest.uploadFile. It sends progress to view::progress and the result or error to upLoadSucceed and upLoadError. The names suggest a destination URL and a MIME-like type. Judging from the rename the request side probably expects a business key and business type, so a caller reading the signature could pass the wrong thing. In the same way, downloadFile calls its second argument "path" in the presenter and "filePath" in CommonContract, but it is meant to be a file name.

I'll rename the presenter parameters to bizKey and bizType for upload and fileName for download. I'll update the CommonContract interface to match so the two agree. No behaviour changes: the argument order, the view assignments and the subscription wiring all stay the same. It's still worth checking that iUserRequest's parameters agree and that call sites pass a key and type rather than a URL. Since this is a rename, tests only need to confirm the arguments reach iUserRequest unchanged and in order.